Parameters across the account and tracking code are marked non-null with annotations whose names, like i0 and h0, are unclear and differ between files. Nobody can tell what these markers mean. They should be the standard AndroidX NonNull annotation, so that readers and lint tooling can see the nullability contract.

Today ProfileActivityPresenter.updateProfile marks its request with @i0, which comes from e.b.i0. Other files use @h0 from i.b.h0 for the same purpose. The contract, presenters and observers clearly mean "never null" here, but the annotation names carry no meaning. They also don't match from file to file, so lint and IDE nullability checks probably don't pick them up. I'll swap each import and usage for androidx.annotation.NonNull. I'll leave the neighbouring imports like e.b.x0 alone. Their purpose is unclear, and changing them is out of scope.

Overriding methods have to stay consistent with their abstract declarations in IProfileActivityContract, IChangeEmailContract and IChangePasswordContract. So the contracts and the presenters change together, and so do the observers and AccountManager that use the same markers. The return-type annotation on handleAndInsertAllCouriersBeanToDb gets the same treatment. Annotations don't change what the code does at runtime, so no behaviour test is needed. A compile plus lint run should confirm the imports resolve and that no remaining @i0 or @h0 usages are left behind.